When I change a contact's remark and press back, the unsaved-changes dialog does the wrong thing. Tapping "continue editing" closes the remark page and throws away what I typed, and tapping "leave" saves the remark instead of discarding it. "Continue editing" should just dismiss the dialog and keep me on the page. "Leave" should discard the edit and close the page.

In `RemarkActivity.performLeave()`, when `mIsContentChanged` is set, the code calls `showAlert` with `contact_leave` and `contact_continue_edit` as the two buttons. The first callback hides the keyboard and calls `save()`. The second hides the keyboard and calls `finish()`. The inline comment says the same thing: first saves, second discards. So the callbacks do not match their labels. "Continue editing" closes the activity and loses the text, and "leave" quietly saves.

I'll fix the callbacks rather than swap the button labels. The dialog text `contact_edit_no_save_tip` promises that the edits are not saved, so "leave" should hide the keyboard and `finish()` without calling `save()`. "Continue editing" gets a null callback, which I expect `showAlert` treats as simply dismissing the dialog. That is worth confirming in its implementation. The comment needs rewording to match. The unchanged-content branch stays as it is.

For the test, I'll open `RemarkActivity` with a target uid, type a remark so the content counts as changed, and press back. Then I'll find the "continue editing" button in the latest dialog by its text, click it, and assert the activity is not finishing. That pins the bug that was reported.